The click listeners in the participant-finding screen call the navigation controller and fragment through opaque short names, `p()` and `X()`. Readers cannot tell that these mean "go back" and "get a context". They should use the readable standard names, so the back and scroll-to-top behaviour is clear without tracing each call.

Today FindParticipantsClickListener switches on `action`. Case 0 calls `p()` on the NavController held in `navigator`. Case 1 navigates to the search participants screen. The default case builds a DensityScaledConfig smooth scroller from `findParticipantsFragment.X()` and targets position 0. I read `p()` as the back-navigation call and `X()` as the fragment's non-null context accessor. The cryptic names hide that, and nothing in this switch needs the short forms. I'll use `popBackStack()` and `requireContext()`, the standard NavController and Fragment names, rather than wrapping the old calls in new helpers. I'm assuming these are the same calls under their real names, so behaviour should not change. It's worth confirming that `requireContext()` has the same non-null contract as `X()`, since it throws if the fragment is detached.

One or both of these calls appear in the search participants, ranking, ranking filter, timeline, start number and email settings listeners. I'll rename them everywhere so the naming stays consistent. Case 1's call through ArticleHelpersKt.setInterceptor stays as it is. A test should check that the back action pops the stack once and that the scroll action still targets position 0.